The add-blood-pressure-record screen's binding class has field and constructor-parameter names that say nothing true about the views they hold. The field named valueText holds the time display, systolicLabel holds the tags text, diastolicLabel is the save button, backIcon opens the tag picker, and saveIcon opens the knowledge popup. Anyone wiring listeners or writing tests has to look up the constructor's hidden mapping to know what they are clicking. Each field and parameter should be named for the view it holds, so that the activity and tests read correctly and are hard to wire wrong.

Right now the ActivityAddPressureRecordBinding constructor takes parameters whose names do not match the fields they are assigned to. The comments in the constructor even warn about this: the assignment order, not the names, decides which view each field holds. So backIcon is actually the add-tag icon, saveIcon gets the parameter diastolicUnitText and is really the knowledge icon, and systolicLabel receives the pulseLabel argument and is the tags text. valueText receives the systolicLabel argument and is the time text, and diastolicLabel is the save text. The activity's initListeners shows the real roles: valueText opens the date picker, backIcon and systolicLabel both open the tags picker, saveIcon opens the note/knowledge popup, and diastolicLabel triggers SavePressureRecordClickListener.

I plan to rename the fields rather than just add comments. Comments already exist and clearly failed to prevent confusion. The fields become addTagIcon, knowledgeIcon, saveText, tagsText and timeText. The constructor parameters get names that match too: systolicPicker, diastolicPicker, pulsePicker, titleLayout, and systolicTip, diastolicTip and pulseTip for the text slots that no field uses, plus topDivider and bottomDivider. That makes every assignment a plain this.x = x. The main risk is the slot order. The subclass calls this constructor positionally, so I must keep each parameter's type and position exactly as before and only change names. Each field must still receive the same argument slot it got before. For example, tagsText must take the slot that systolicLabel used to read (the old pulseLabel position), and saveText must keep the old diastolicLabel slot. I'll check each mapping against the old assignments before touching callers.

Other code that must follow includes AddPressureRecordActivity, where it sets the time and tags text and in initListeners. It also includes MainTabsTest, which clicks saveIcon for the knowledge popup and diastolicLabel to save, and RecordsTest, which clicks diastolicLabel and reads valueText. The BMI calculator binding has the same problem (backIcon acting as plus-height, bmiText holding weight) and is being cleaned the same way alongside, with its test updated. Any other references across the project probably still need a search.

The tests should pin the behaviour, not just compile. Clicking knowledgeIcon must show the popup and dim the window to 0.5 alpha. Clicking saveText must produce the save dialog. timeText must show a date in the yyyy-MM-dd HH:mm shape. If any slot mapping slipped, these clicks would hit the wrong listener and the tests would fail.